In the popup menu of the UI utility class, the brightness dialog (亮度设置) and the scroll-speed dialog (滚屏设置) each keep their builder in a local named zitiDialogBuilder. "ziti" means font, so anyone reading the brightness or scrolling handlers is pointed toward the font setting, which makes the code harder to follow and to change. Each dialog's builder should be named after the setting it edits. Behaviour must not change: the same titles, buttons, saved values and cancel handling. This goes with similar naming cleanups elsewhere in the app.

The menu click listeners in UIUtil each build an AlertDialog. The brightness handler builds one titled "亮度设置" with a SeekBar view. Its confirm button saves (progress + 1) / 10f through PrefUtil.setBrightness, and its cancel button restores the window's layout params. The scroll-speed handler under menu3 builds one titled "滚屏设置". Its confirm button saves 300 - progress * 50 through PrefUtil.setGunpingSudu, and its cancel button is null. Both store the builder in a local called zitiDialogBuilder. The name is probably left over from the font-size handler that these were modelled on. It compiles because each local sits in its own onClick scope, but it misleads the reader.

I'll rename each local after its setting, in the same pinyin style as the surrounding code: liangduDialogBuilder for brightness and gunpingDialogBuilder for scrolling. I could instead pull the dialog setup into a shared helper, since the handlers are near copies. But that would change the structure along with the names, and this pass is only about naming. In the same spirit, related files are getting plain renames: ScrollRunnable becomes scrollRunnable in Neirong, isLockByQuery becomes queryLockCount in DBHelper, and contextView becomes convertView plus the argN parameters in Shuqian. I'll keep this one equally mechanical.

The edge case is making sure every use inside each handler is renamed: the construction, setPositiveButton, setNegativeButton and show. A missed one fails to compile rather than quietly picking up the other builder, because the scopes don't overlap. Any handler that really does set the font can keep its name. Nothing reachable at runtime changes, so a test only needs to confirm existing behaviour. At progress 4, brightness should store 0.5. At progress 3, scroll speed should store 150. Cancelling the brightness dialog should restore the window attributes.